A popup's draw order should follow the priority of the scene currently showing on top, not the popup container's own priority. Also, a scene that asks to exit right away inside its onEnter gets that request lost. Both should work correctly.

In draw, PopupScene compares its own priority field against mUnder.priority to pick which scene draws first. But the scene whose priority matters is mOver, and mOver changes whenever a transition swaps in nextScene. Comparing against the container's field means a new over-scene with a different priority still draws in the old order. I switch the check to mOver.priority.

In the transition, exitingCurrentScene is cleared only after mOver.onEnter() and mOver.tick(elapsed). The old onExit can set the flag again through its parent, so it must be cleared after that. But if the new scene requests exit during onEnter, the late clear wipes out that request. Moving the clear to just before onEnter keeps both cases right. A test should check two things. One is a scene that exits in onEnter, which should actually transition out. The other is drawing order when the over and under scenes have different priorities.